The route-planning tests only check that walk and bike routes are planned through the map SDK and drawn on the map as a start marker, an end marker and a polyline. Nothing checks that turn-by-turn guidance can actually start for either mode. A regression in starting the navigation engine, planning a guided route, or launching guidance would go unnoticed until someone tried it on a device. We want test coverage showing that, for both walking and riding, the navigation engine starts, a route between two points plans successfully, and guidance starts on it.

The existing test class, RoutePlanningTest, runs under Robolectric. It plans walk and bike routes between fixed START and END coordinates with RoutePlanSearch, draws them, and asserts on the overlays: two markers and a polyline. That covers showing a route. It does not cover the guidance path, which runs through NavigateHelper, RouteNodeHolder and NaviLaunchBuilder. Those classes wrap the SDK's separate walk and bike navigation managers and live in the same package as the test. The gap is coverage, not a bug I can point to, so the work is a new test that drives the guidance flow end to end for each mode.

NavigateHelper reports progress through two callback types, NaviEngineInitListener and NaviRoutePlanListener. I plan a small recorder class that implements both and stores each outcome as a nullable Boolean. That way "never called" (null) is distinct from "failed" (false), and an assertEquals against Boolean.TRUE fails clearly in either case. The route-plan listener seems to have two onRoutePlanFail overloads, one taking BikeRoutePlanError and one taking WalkRoutePlanError. The recorder has to override both, which is why those two SDK error types get imported. onRoutePlanStart can stay empty.

The test loops over SportType.WALK and SportType.RIDE with a fresh NavigateHelper each time. For each mode it starts the engine against a real Activity built with Robolectric.buildActivity, since startNavi and initEngine take an activity context rather than the Application. The engine callbacks are probably posted to the main looper, so I idle the main looper after initEngine and again after routePlan before asserting. Otherwise the flags would still be null.

Next it builds the start and end nodes as RouteNodeHolder instances for the mode, set to START and END, and passes them through NaviLaunchBuilder's startNodeInfo and endNodeInfo into routePlan. Then it asserts that startNavi(activity) returns true. The route-plan and startNavi assertions carry mode.name() as the message, so a failure says which mode broke. Between modes I call quit2 and unInitEngine. Without that, engine state left over from walking could mask or cause a failure in riding. Whether quit2 is the right teardown name and behaves safely before guidance UI exists still needs a look in NavigateHelper.

Beyond the new imports (Activity, Robolectric, and the two error types), the class Javadoc should be updated to say the tests also cover starting walk and bike guidance. No production code changes. The test pins down three things per mode: the engine reports success, route planning reports success, and guidance launch returns true.